The identity interfaces, starting with IdentityItemInterface, declare every field as a Java-style getter function such as getNuId() or isPhoneNumberVerificationRequired(). Kotlin code has to call these as methods, and Kotlin implementations, such as data classes whose constructor fields hold the values, cannot simply declare them as overriding properties. I want these members exposed as ordinary read-only Kotlin properties. Nullability, the deprecation markers and existing Java call sites must all stay as they are, so that identity models read naturally in Kotlin and need less boilerplate.

IdentityItemInterface is a Kotlin interface, but it reads like a Java one. It has a list of getX() functions for nuId, upmId, screenName, account, name, emails, settings and so on. It also has getGender() and isPhoneNumberVerificationRequired(), the two members that return non-null values. Every implementation has to write an override function for each member. Callers write item.getScreenName() when item.screenName would be the natural form. The same getter style appears in the related identity interfaces: address, notifications settings, health data and settings preferences.

I want to turn each function into a val with the same type and nullability. Kotlin gives a property named x the JVM getter getX(), and a property named isX keeps isX() as its getter. So I keep the "is" prefix on isPhoneNumberVerificationRequired. That way Java callers and Java implementers still see exactly the same method names. I use val rather than var, because these interfaces only describe data to be read. The @Deprecated marker on addresses moves onto the property unchanged. The Builder interface stays as it is.

After this, every Kotlin implementation of these interfaces has to switch from `override fun getX()` to `override val x`. Either a constructor parameter or a property with a getter can fill that role. Kotlin call sites can move to property syntax. Java code should compile unchanged, but I still need to check any Java implementers and their annotations. A property named `name` or `value` can clash with an existing field of the same name in an implementing class, so each implementer needs a look. Compilation across all modules is the main check. A small test should pin down that a model built from a response exposes the same values through the properties, including null for absent fields and the non-null gender and verification flag.